When the app receives the "showApplyFragment" event, MainActivity is supposed to switch to the make-money tab and open its apps page (pager index 1). On a freshly created make-money fragment, the page change is silently skipped. Also, the initial home-tab setup does not reliably show the right fragment. Applying from an event should land users on the apps page every time.

In the initial fragment setup, the transaction is committed before hideAllFragment() and show(homeFragment) are called on it. That means the hide and show changes are never committed. I'll move the commit after them, so all three fragments are added, hidden, and home is shown in one transaction. In showApplyFragment, commit() is asynchronous. When the fragment was just created, its mViewPager is still null at the moment currentItem = 1 is set, so the safe-call skips it. Calling supportFragmentManager.executePendingTransactions() right after commit runs the transaction first, so the pager exists. That is simpler than deferring the page change with a post. The sibling method that selects page 2 has the same flaw and needs the same call. While here, onDestroy should also unregister the local broadcast receiver, mMessageReceiver, next to the EventBus unregister.

The test should sign in and build the activity. It should post "showApplyFragment" on the default EventBus and idle the looper. Then it should assert that MakeMoneyFragment is shown and that its getMViewPager() current item is 1.